The preference key fields in the Prefs class are named inconsistently. One is misspelled ("Notfications"). Two others, analytics and newsPictures, drop the "Key" suffix that every other key field uses, so a comment has to explain that they hold key strings. This makes the class harder to read and search, and it invites mistakes when someone adds or changes a preference. The names should follow one convention. The stored preference strings must stay exactly the same so existing users keep their settings.

Prefs keeps each SharedPreferences key in a private val and reads or writes it through a Kotlin property with get and set. Most of these fields end in "Key", such as hansaNotificationsKey and lastAdImpressionKey. Three do not fit. sportbuzzerNotficationsKey is missing an "i". analytics and newsPictures have no suffix at all, and a KDoc comment has to point out that they still hold the key string. I'd rather fix the names than keep explaining them.

I'm renaming them to sportbuzzerNotificationsKey, analyticsKey and newsPicturesKey, and deleting the comment since the new names explain themselves. The string values stay "sportbuzzer_notifications", "analytics" and "news_pictures". This matters most: changing the stored string would quietly reset every user's sportbuzzer notification, analytics and news picture settings to the default of true. For analytics that would go against a user's earlier opt-out. Only the Kotlin identifiers change.

The fields are private, so the only places to update are the getters and setters of sportbuzzerNotification, allowAnalytics and loadNewsPictures inside this class. The public property names stay the same, so callers elsewhere are not affected. I'm leaving the other KDoc comments alone, including the ones that explain keys shared between properties such as turusNotifications and turusVisibility, because those describe real quirks. A useful test writes values under the literal strings "sportbuzzer_notifications", "analytics" and "news_pictures". It then checks that the three properties read them back, and that setting the properties writes to those same strings. That proves the rename did not touch what is stored.